When the component registry maps a kind to a class that is neither a container nor a page item, the component factory fails with a cast error instead of returning a component. Such registered classes should still be created and returned, so that registering other component kinds does not break page building.

The factory creates an instance for a piece of page data: the class ComponentRegistry holds for its kind, or by default a ContainerAwt or PageItemAwt. It then calls init(data) on it. If the instance is a ContainerAwt it is initialised as one. Every other case is cast straight to PageItemAwt. That cast is only safe for PageItemAwt and its subclasses. Any registered class outside both hierarchies throws a ClassCastException before the method returns.

I will guard the second branch with its own instanceof check rather than make the registry reject such classes. A registry-side check would probably mean touching registration, and I would rather keep the factory tolerant in one place. The catch is that such an object gets no init, so it is returned unbuilt from the data. The final cast to Component still assumes the registered class is an AWT component; that part stays as it is.

The class comment should say that only a new container or item builds itself from the data. A test should pin each kind by its name. A text_item should become a TextItem2 carrying its text. An unregistered type should fall back to a plain PageItemAwt, and a container's data should become a ContainerAwt. A registered titled_container should take its first item as its title and hold its other items titled in its center.